Two tests in the fishing screen test class open the games hub, tap its first tile to reach the letters game, start a round with play, and tap the correct tile. Each test writes out those same six lines before doing its own checks. This duplication makes the tests harder to read and means a change to how the screen is reached or answered must be made in two places. I want the shared opening sequence written once and used by both tests, with each test's behaviour and checks left exactly as they are.

Today answersAreJudgedAndKeptInSlotOne and aRoundStartedRightAfterAnAnswerCanBeAnswered both begin the same way. They open a GameScreen on host with host.game and host.launcher, tap the hub's gameOneButtonRef, and runUntil FishingScreen. Then they cast host.current(), tap playButton, and tap the entry of the tiles array at screen.answerIndex. The first test also seeds bonus scores for slot 1 before any of this, so that call has to stay ahead of the shared sequence.

I'll pull the sequence into a private helper in the test class that returns the FishingScreen, since both tests keep using the screen afterwards for playButton, tiles and answerIndex. A JUnit @Before would not work, because the slot-1 seeding must happen before the hub opens in one test and not at all in the other. A setup hook would also hide the answered round the tests depend on. A helper named for what it does keeps each test's story readable: open the screen, answer a round, then do the test-specific part. I'll give it a short comment describing the path through the hub. The TestHost rule field is an instance field, so a non-static helper can use host directly.

Each step must stay in the same order and no new waits may be added. The second test taps play again right after the answer with no run in between, and that timing is the point of that test. Nothing outside this test class needs to change. After the refactor both tests should still assert the same things: the "1" and "3" results kept in slot 1 with the return to the hub, and a round started right after an answer that can still be answered.